The list click handlers in the main activity name their callback parameters arg0, arg1, arg2 and arg3, so the click and long-click logic is hard to follow. A reader has to keep remembering that arg2 is the tapped row and arg0 is the list. The same problem exists in the device activity's item click handler. The send loop in the main activity also exits through a labeled break, which suggests a nested jump that isn't there. I want these handlers and that loop to read plainly. Behaviour must not change: same selection, highlighting, dialogs and retry handling.

Today ItemClickListener.onItemClick, the anonymous long-click listener on mWorkspace and the click listener in ActivityDevice all take (arg0, arg1, arg2, arg3). Every comparison against datNum, the assignment to m_index or select, and the getChildAt calls that clear and set the highlight go through those opaque names. I'll rename the parameters to parent, view, position and id, matching the AdapterView callback contract. Then "position<datNum" reads as "a real item was tapped", and "parent.getChildAt(m_index-first)" reads as "the visible row in the list". This is a rename only. The order and types are unchanged, so the overrides still match, and unused parameters like view and id can keep names that document them.

The retry loop labeled m runs over i from 0 to less than 10, reading rbuf. When the reply matches, it calls break m. That label only names the innermost loop it sits on, and the break appears to be inside an if within a try, not a nested loop. A plain break therefore exits the same loop. I should still check that the labeled break isn't inside a switch or an inner loop, because that would change the break's target. With the label gone the unlabeled form is clearer, and no stray label remains that could later be misread.

Nothing outside these handlers should need to change, because the renamed identifiers are local parameters. I should grep for any leftover use of arg2 or arg0 inside the bodies, since a missed reference would fail to compile rather than misbehave. A test, or a manual check, should confirm that tapping a row under datNum moves the highlight, that tapping beyond it opens the add dialog, and that long-press opens the normal dialog. The send loop should stop retrying on the first matching acknowledgement, exactly as it does now.